On the add-attribute screen for a shop item, a user who edits an existing attribute's name and then saves gets the old name back. The edit to the name field is lost, while the attribute's options return unchanged. The screen needs to return the name as it reads in the field when the user saves. Otherwise renaming an attribute means deleting it and creating it again.

Right now the adapter's convert method fills et_attributeName from itemAttr.getGroupName(), and that is the only link between the field and the model. Typing into the field never updates the ItemAttr, so when tv_title_right is tapped the activity probably sends back the list unchanged and the old group name returns. I'll add a TextWatcher whose afterTextChanged writes the trimmed text into itemAttr.setGroupName. I'm using a watcher rather than reading every row's EditText at save time because rows are recycled. An offscreen row has no view to read from, so the model has to be kept current as the user types.

Recycling is also the main trap. If a row that showed attribute A is rebound to B, A's watcher is still attached, and the setText for B would overwrite A's name. To prevent that I'll store each watcher in the view's tag. On every bind I'll remove the old watcher before calling setText, then attach the new one and tag it. Trimming means a name with only spaces ends up empty, and the save path probably needs a check for that. The test should open the activity with one attribute, 温度 with option 热, and change the name field to 冰度. After clicking save, it should check that the activity is finishing and that the first attribute in the result comes back named 冰度.